The request annotations on the feedback business interface, and on the other biz interfaces, give their "no network" and "no token" prompt messages as raw integer literals, 2131165350 and 2131165372. Nobody reading the code can tell which strings these are. The numbers also depend on how resource IDs happen to be assigned in a given build, so adding or removing any resource can quietly point them at the wrong text or at nothing. The annotations should refer to the intended prompt strings by name, so they stay correct after resources change and are readable at a glance.

Each method on IFeedbackBiz carries a RequestAction annotation: getFeedback, getFeedbackDetail, sendFeedback and sendFeedbackPicture. Each annotation pairs a status code with a prompt: noNetWorkStatus "501" with noNetWorkPrompt 2131165350, and noTokenStatus "1000" with noTokenPrompt 2131165372. These prompts are meant to be string resource IDs, but they are written as hard-coded numbers. That ties them to the current contents of the generated R class. Any change to the resource set can shift those values, and then the wrong message appears with no compile error.

The fix is to use R.string.no_network and R.string.no_token in place of the literals and to import com.valvozo.wentianji.R. Annotation values must be compile-time constants. That holds for the application module's R fields, so referencing them here is legal and the compiler now checks that the names exist. I could instead define local int constants in the interface, but those would still be magic numbers and would fix nothing. The status strings "501" and "1000" and the action numbers stay exactly as they are, because only the prompt references change. I still need to confirm that no_network and no_token are the resources that currently sit behind 2131165350 and 2131165372, so the user-facing text does not change.

The same pattern appears in ISpreadPathBiz, IPushSettingBiz, IMainBiz, ICollectionBiz and IStrategyBiz, plus probably a few more biz interfaces. Every one should be converted in the same pass so that no literal is left behind. IStrategyBiz has methods with only noTokenPrompt, and those need just that one value converted. A quick search for both literals across the project will confirm that none remain. For testing, a check that a request made without a network shows the no-network string, and one made without a token shows the no-token string, pins the behaviour down.